Image downloads in the test suite are switched off only when a test class remembers to opt in, and that switch lives in the XMPP test helper. Tests that forget it can try to reach the real image hosts named in the app's code. Every test that starts the app should have image loads fail at once, with no per-test setup call needed.

Today `Xmpp.noImageDownloads()` registers a Glide `ModelLoaderFactory` for `GlideUrl` to `InputStream` whose loader is `(url, width, height) -> null`, so image loads fail at once. It is public and sits in the XMPP helper, and each test class calls it from its own `@Before`: PushTest, ContactTest, ShareAndMapTest, ChatTest and LawSensiblePersonTest. It has nothing to do with XMPP, its comment speaks only of chat avatars, and any new test that starts the app without that call probably sends loads to real hosts. The need is for one place that every app test already passes through.

TestApp's setup method, the one that sets `rufa.server` and returns the backend, is that place. I move the Glide registration there as a private helper and call it just before `return backend`, so every test that uses it gets it. I also widen the comment from chat avatars to any image host the code names. Then the `Xmpp` method goes, along with its now unused imports: Context, Glide, GenericLoaderFactory, GlideUrl, ModelLoader, ModelLoaderFactory and InputStream. The five `setUp` calls go too; ChatTest keeps `Xmpp.reset()`. I still need to check that each of those classes really goes through TestApp's setup, since any that does not would lose its guard. Registering again on each setup should just replace the loader on the same Glide instance. A good test would load an image from a remote address in a screen and check that the loader is asked and nothing goes out.